The adapter behind a play list's audio rows is called AudioListAdapter2. The name says nothing about its job, and the "2" hints at a duplicate that does not exist. I want it renamed to say that it shows a play list's audio items, with every user updated so the code reads clearly.

In MusAudioClickListener, the type-0 branch casts the payload to AudioListAdapter2. It reads the adapter's activity and launches MusAudioPlayActivity with the folder plus "/" plus the file name, and passes the file name separately. The adapter is only used in the play list detail screen, and its doc comment describes only audio items, so PlaylistAudioAdapter is the name I'll use. The local variable audioListAdapter2 becomes adapter.

A rename has to land everywhere in one go. The other places are the class file and its nested DeleteAudioAction and ShareAudioAction, MusAudioMoreClickListener, where the field wrongly named activity becomes adapter, and MusPlayListDetailListActivity's import and lazy holder. Behaviour must not move. The "this$0" strings given to Checks.checkParameter stay as they are. The test that matters is a build that compiles, then tapping a play list row and checking that it still starts playback with the same path.